The local photo picker leaves out ordinary photos whose folder path contains a dot, for example anything under "Android/com.example.camera". Those photos should show up and be selectable. The only photos still skipped should be those whose own file name contains more than one ".".

Right now, in the cursor loop of LocalImageActivity, I take everything in the full path after its first "." and skip the image if that remainder still has a dot. A dot anywhere in a directory name therefore counts. "/x/a.b/c.jpg" leaves "b/c.jpg", which still has a dot, so that photo never reaches imaPathList. The comment says the intent is to skip file names with several dots, so the check should look only at the file name. I'll cut the path after its last "/" and run the same first-dot test on that part. I'm not rewriting the filter another way, because the rule itself stays the same and only its input changes. A name with no dot at all still passes, as it did before unless its folders held more than one dot.

The test should put its photos in a dotted folder such as "Android/com.example.camera" and confirm they all appear in the grid and can be badged. It should also use enough photos that scrolling recycles cells. That recycling matters for the adapter's badge-visibility reset, which is changing in LocalImgAdapter at the same time.